The "call" button in the trip detail screen's phone dialog runs a CALL_PHONE permission check before it opens the dialer. Every outcome of that check does the same thing: open the dialer with the number filled in. A plain dial intent does not need that permission. The check is dead weight that hints at a permission flow that does not exist, and the request-code constant beside it is never used. The screen should open the dialer directly, with the same behaviour on every Android version, and should carry no leftover permission scaffolding.

In TripDeailActivity, the click listener passed to MyUtils.callUpdialDialog branches on Build.VERSION.SDK_INT >= M. Inside that branch it asks ContextCompat.checkSelfPermission for CALL_PHONE. All three paths then build an Intent.ACTION_DIAL with a "tel:" + phone URI and call startActivity, so the branching has no effect. ACTION_DIAL only pre-fills the dialer and never places the call itself. Only ACTION_CALL would need the runtime permission. MY_PERMISSIONS_REQUEST_CALL_PHONE is declared, and nothing in the lines I'm touching calls ActivityCompat.requestPermissions with it.

I'm collapsing the listener to one ACTION_DIAL intent, with a short comment saying the dialer needs no phone permission. I'm not doing the alternative the structure hints at, which is wiring up a real request with ActivityCompat and an onRequestPermissionsResult handler. That would add a prompt users don't need for a dial action. Switching to ACTION_CALL would change behaviour, so that's out too. With the branches gone, I can drop the Manifest, PackageManager, ActivityCompat and ContextCompat imports and the unused constant. Build is still imported, and I should check whether other code in the class still uses it before I touch that import. HomeFragment5 and VideoPlayerNewActivity have the same copied pattern, and I'm applying the same cleanup there so all three stay consistent. After that, the manifest's CALL_PHONE declaration probably deserves a look to see if anything still needs it.

Edge cases: an empty or null phone still produces a "tel:" URI the same way as before, so nothing changes there. On devices with no dialer app, startActivity can throw, but that was already true on every path. A test should click the dialog's confirm button and assert that the started intent is ACTION_DIAL with data "tel:<phone>", whether or not CALL_PHONE is granted, and on both pre-M and M+ SDK levels.